In WaterSetActivity, the field named baseTime has nothing to do with time. It holds which item category is open (0 for food) and is used to build the function id sent to the server. The misleading name makes that id logic hard to follow. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `baseTime` is an int field set to 0 when `className` is "food". It is read only to compute `request.functionId` as `baseTime * 100 + 1000 + item.id` before `pushLoginRecord`. The comment there already admits it is a per-category offset: food gives 0, so item 5 maps to 1005. The name suggests a timestamp or time base, which is confusing given `timeListView` sits right next to it. Calling it `categoryIndex` describes its actual role of picking a block of 100 ids per category.

This is a pure rename, so the arithmetic and assignment stay as they are and the comment gets updated to the new name. The field is private, so only this file needs touching. I still need to check that any other category branches in the same method set it, and rename those assignments too. A test, if any, should confirm food item 5 still yields function id 1005.